The volume panel that the volume keys bring up has a "done" button, but tapping it does nothing, so the panel stays on screen. Tapping done should hide the panel, and the volume test should check that the panel really closes.

Today, pressing volume up or down in MainActivity changes STREAM_MUSIC and makes volume_frame visible. VolumeController wires up the volume_text label and the volume_seek bar when it sets up the panel. It registers itself as the seek bar's listener, but it never attaches a click listener to control_volume_done. The controller already implements View.OnClickListener, so the natural fix is to register `this` on that button. I probably also need to check that its onClick handles this view id by hiding the panel, rather than adding a separate anonymous listener. That keeps all the panel's handling in one place.

The existing VolumeTest covers the keys changing the volume and showing the panel. I'll extend it and rename it to say the panel stays up until done. After the volume-down step brings the level back to 5, it should click control_volume_done and assert that volume_frame is INVISIBLE. Asserting INVISIBLE rather than GONE pins down the exact visibility the hide path sets, which I should confirm in the controller.